In OldCasesActivity, the `onOptionsItemSelected` parameter is named `menu`, but it holds a single `MenuItem`. That misleads anyone reading the refresh handling. It should be named for what it is, so the handler reads clearly, with no change in behaviour.

Right now `onOptionsItemSelected(MenuItem menu)` checks `menu.getItemId()` against `R.id.old_cases_menu_item_refresh`. On a match it clears the search view's query and, if `allCaseRecords` is non-null, gives that cached list back to `oldCasesAdapter`. It then clears and applies the activity's preferences and passes `menu` on to `super`. The name `menu` suggests a `Menu`, which this class probably also handles in its menu-creation callback. Because of that, the handler looks like it is working on the whole menu and not on the one item that was tapped.

The fix is to rename the parameter to `item`, the name Android's own signature uses. I then update its two uses: the id comparison and the super call. The parameter is local, so nothing outside this method needs to change. The refresh logic, the null check on `allCaseRecords` and the return value all stay the same. No new test is needed. Existing checks on refresh, that it clears the query, restores the cached list and wipes preferences, should still pass unchanged.